The progress data sources still hand back a custom BaseSingle wrapper instead of RxJava's Single. Loading user progress and writing-exercise answers should return plain Single. Callers could then compose these loads with standard Rx operators, without having to adapt from the in-house type.

Right now ProgressRepository2's loadUserProgress wraps buildUserProgress in BaseSingle.fromCallable, so nothing is read until subscription. loadWritingExerciseAnswer maps the DAO result from getAnswerByIdAndLanguage through writingExerciseMapper::lowerToUpperLayer and returns that as a BaseSingle. The API-side ProgressApiDataSource interface is moving its loadUserProgress and loadCertificate to io.reactivex.Single. The db side has to match, or the two data sources will expose different async types for the same data.

I'm switching both return types to Single and using Single.fromCallable, which keeps the lazy read. The overrides require ProgressDbDataSource to change the same way. The DAO's getAnswerByIdAndLanguage probably needs to return a Single too, or the map chain won't type-check. That needs a look, along with any callers that depend on BaseSingle. A test should pin down that buildUserProgress does not run until subscription, and that the mapped answer comes through unchanged.